Several activities, including the set-new-password screen, each carry an identical private helper that URL-encodes query values, wrapping a checked encoding exception that can never happen. I want this duplicated boilerplate gone, with every request URL encoded the same way by one standard call, so that user input such as names, passwords and phone numbers keeps reaching the server intact.

Right now SetNewPwdActivity builds the updatePassWord URL by passing username, oldpwd and newpwd through a private static encode method. That method calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and turns the impossible UnsupportedEncodingException into an IllegalStateException. MainActivity, LoginActivity, RegisterActivity, BJCXActivity, TouSuActivity and ZhuYeZiXunActivity each hold a copy of the same helper. Android already has Uri.encode, which percent-encodes UTF-8 without a checked exception. So I call it at each site, delete the helpers and drop the java.io and java.net imports in every file. A shared utility in U would also work, but the platform call makes a new helper unnecessary.

The output is not byte-for-byte the same. URLEncoder turns a space into '+', while Uri.encode gives %20, which is probably decoded the same way as a query value. Uri.encode also leaves ! ~ ' ( ) unescaped. A null value still ends up as the text "null": Uri.encode returns null, and concatenation turns that into "null", just as String.valueOf did. A test should pin down spaces, Chinese text, '&', '=' and '+' inside a password, and a null value.